The link and ad helper class uses names that say the wrong thing. The counter that picks between qurekaLink and gameZopLink is called adToggleCount. The counter that limits the post-resume tab is called adShownCount, as if it counted ads shown. The last parameter of bindAdView and bindTextAd is just "tag", even though a non-empty value hides the card. Because the counters are public and tests reset them by name, the misleading names spread into every reader's code. I want names that say what each value holds. Behaviour must not change.

Today openChromeTab and openBrowserTab both compute adToggleCount % 2 and then increment it. Remainder 0, or an empty gameZopLink, selects qurekaLink; otherwise gameZopLink is used. The field is therefore a shared alternation counter for which link opens next. It has nothing to do with showing ads. showAdIfDue uses adShownCount in a different way. While that count is below AppConfig.postResumeNumber, it increments the count and opens a Chrome tab. Otherwise it resets the count to 0. So adShownCount counts post-resume tab openings within a cycle, and "ad shown" misdescribes it. The existing doc comment already has to explain how each counter behaves, which shows the names are not doing that job.

The tag parameter of bindAdView and bindTextAd is only ever checked with isEmpty. The check runs last and sets the view to GONE, so a non-empty value overrides the visibility chosen earlier from the URLs. In AdManager.showQurekaBanner the same value arrives as anId and is passed straight to bindTextAd. The inflated banner replaces mainLayout's contents only when that value is empty. The value is probably the real ad unit id for the slot: when one is configured, the fallback card stays hidden. I will call it adUnitId in both binders and in showQurekaBanner, so the value keeps one name from caller to binder. Other callers of these methods pass arguments by position, so they do not need to change.

I am choosing linkToggleCount and postResumeTabCount over shorter options such as toggle and counter. The longer names say what is being toggled and which feature the count belongs to. I am keeping the fields public static, with the same types and initial values. Making them private with accessors would be a bigger API change than the task asks for, and the tests write to them directly. I will update the Javadoc, the inline comments, and the comment in showAdIfDue that says opening a tab also advances the link counter, so they use the new names. That comment about the side effect matters, because it explains why a post-resume tab changes which URL the next click opens.

Nothing else in the logic changes. The parity expression, the empty-string checks, the postResumeNumber comparison and the reset branch all stay as they are. The edge cases the comments describe do not move: the remainder can become -1 after int overflow and still selects gameZopLink, and a postResumeNumber of 0 means no tab ever opens. The only thing that differs is the identifiers.

Because the counters are public, every reference outside this class has to follow. AdsTest resets both fields in one chained assignment. SplashTest and ScreensTest reset the toggle counter in their setup. I will update all three. Any other activity or helper that reads these fields by name still needs a search before I finish. A string-based lookup would not show up as a compile error, so I will also grep for the old names as text.

Tests do not need new assertions for a rename, but the existing ones should keep proving the same behaviour under the new names. First, calls to openChromeTab and openBrowserTab share one alternation and start with qurekaLink. Second, with postResumeNumber 3, showAdIfDue opens a tab on three of every four calls and resets postResumeTabCount to 0 on the fourth. Third, passing a non-empty adUnitId to either binder leaves the card GONE whatever the link configuration. If all of these pass after the test setup is updated, the rename has not changed behaviour.